In the topic detail list, the god-comment block sometimes shows on items that have no god comment. Recycled rows keep the block from an earlier item. Also, after following an author from this list, the user center page updates its follow button but refreshes the friendship state as if the user were not followed. Both should reflect the real state.

The adapter reuses view holders. When an article has a god comment, the branch sets up topic_god_comment_fl and a click listener that calls startTTDetail. When the article has none, nothing touches the frame. A recycled holder therefore keeps the visibility and content of the previous item. The fix is an else branch that hides topic_god_comment_fl. This assumes the true branch makes it visible, which I still need to check; if it doesn't, the frame would stay hidden once recycled. Resetting in the else branch fits the existing if better than hiding it unconditionally up front.

In the follow success callback, initBtnFollowStyle(1, 0) marks the button as followed, yet refreshFriendShip receives 0 for the same author. That looks like a copy from the unfollow path, so the second argument should be 1. The unfollow path needs a look to confirm it passes 0. A test should scroll between items with and without god comments and check the frame's visibility. It should also follow an author while FansPieUserCenterActivity.instance exists and check the friendship state.